The syllabus detail entity and its nested resource data bean carry hand-written toString overrides that repeat their fields and must be kept in sync by hand. We want these data holders trimmed to just their fields and getters, so the model code stays small and easier to maintain.

SyllabusDetailTier2Entity overrides toString to print resourceData. Its nested ResourceDataBean does the same for courseName and moduleSection, and that output in turn calls toString on each ModuleSection in the list. These overrides add nothing to how the data is parsed or read through getResourceData, getCourseName or getModuleSection. They are generated-style boilerplate that goes stale whenever a field is added. Deleting both outright is simpler than regenerating them, and it matches the same cleanup on RxEvent.

The risk is anything that relies on the printed form. That includes log lines concatenating the entity, assertions comparing strings, or UI text built from it. After removal those fall back to Object's default class-and-hash output. I still need to search for such uses before deleting. Any test worth keeping should exercise the getters, not the string form, and nothing else should need to change.